Several Robolectric test classes each carry their own copy of the same scaffolding. There is a reflective lookup of the NavHost controller for routes that no menu reaches, a wait through onboarding until Home shows, and a hook that clears the process-wide preferences store so the next test starts as a fresh install. The copies have already drifted apart in their loop bounds and checks, and each new test file has to repeat them. The test driver should provide these pieces once, so that every test gets the same behaviour.

In this settings test class, a JUnit method annotated with both @Before and @After sets DataStoreHolder.dataStoreDelegate.d to null, because the store outlives Robolectric's per-test application. A public static navigator(AppDriver) digs into CompositionImpl's slots through forOwner to find the NavHostController that has a graph, and openSettings uses it to go to "settings". ExactAlarmSettingsTest, NavigationTest and TrashTest each hold a near-identical copy of one or both of these, and two of them also wrap onboarding in their own private start(). The base AppDriver.start() loops on "Next" until "Get Started" appears, with no bound. That is why callers add their own settle loops to wait for Home.

I'm moving all three concerns into AppDriver. It gets a navController() instance method with the same reflective lookup. Its start() handles Get Started, Next, or a settle on each turn, for up to 100 turns, until the screen shows both "Open navigation drawer" and "Inbox". Its close() clears the delegate after closing the controller. I'm also adding waitFor(BooleanSupplier) there. I could keep per-class @Before/@After hooks, but tying the reset to close() means any test that uses try-with-resources on AppDriver leaves a clean store behind, with no annotation to forget. One edge case: the reset now happens only on close, not before the first test. So the first test in a fresh process relies on the delegate starting out empty. That is probably true, but it is worth checking.

Here, openSettings calls app.navController() in place of navigator(app), and the fixture and the unused After/Before imports go. The Map import may now be unused too, so I'll look at that. Any other callers of SettingsTest.navigator in the files not shown also need to switch. The tests themselves should confirm that opening settings by route still reaches "Theme Mode", and that state set in one test does not show up in the next.